The list loaders no longer build: the generic list callbacks hand a `List<T>` to the view's `setItems`, and the compiler rejects it against the view's element type. Every loader should compile again and keep filling its list exactly as before, with no change in what users see.

In `AllJobConfirmBiz`, both `onListSuccess` and `onListLoaded` are generic methods declaring their own `<T>`. They pass `items` straight to `view.setItems`. That type variable is unrelated to the loader's `AllJobConfirm` type argument. So if `setItems` is typed to that element, which is probably what now breaks the build, javac has no way to tie `List<T>` to it. The same pattern appears in every `BaseDataLoader` subclass, so the fix has to cover all of them.

Redeclaring the callback interface without its method-level `<T>` would be cleaner. But that touches the shared callback contract and every implementer at once. Instead I cast to the raw `List` at each call site. That compiles with an unchecked warning and changes nothing at runtime, assuming the parsed elements really are the loader's type. Otherwise a `ClassCastException` shows up later, in the adapter. Call order stays as it is, including `onLoadResult(false, p)` on success and the `extraInfo` parsing. The check is that the project compiles and the lists still show their loaded items.